Right now a student who really scores 15 in a course or 10 in a TD cannot get an average. The app takes those exact marks as "not entered" and asks for them again. Unentered course, TD and TP marks should be told apart from every real mark, so that any genuine grade, 15 and 10 included, is accepted.

The adapter's ModuleHolder sets up each EditText through markField, passing a "not entered" value: 15.0 for course, 10.0 for TD and 25.0 for TP. onBindViewHolder passes the same values to show. The MODULE class starts courseMARK at 15.0 and tdMARK at 10.0, and the check in CalculatingPageOnCreate6 tests for those exact numbers. So a real course mark of 15 or a real TD mark of 10 looks like a missing entry. TP already uses 25.0, which is above any real mark, so it never hits this problem. The fix is to use that same sentinel for all three fields. One value out of range is simpler than choosing new odd numbers per field, and it can never match a real grade.

Every place that reads or writes the sentinel has to agree. That means the MODULE defaults and their doc comment, each comparison in the check, and the two course and TD values in this adapter, used both in the holder and when binding. In the tests, the default marks should all be 25.0. There should also be a case where a 2.0 module with course 15 and TD 10 gives no error message.